When the "key added" confirmation screen for a lock is already open and gets brought back to the front with data for a different key, it keeps showing the old key. An example is an IC card screen reopened for a remote. The title and the suggested default name should follow the newly delivered key, such as "设置遥控器" and "遥控器用户8". Otherwise users save the wrong name for the wrong key type.

AddLockKeyOkActivity probably reads its extras (device_id, LOCK_KEY_DATA, LOCK_KEY_SN) only in onCreate. It works out the title and a default name from the key type and the user id, for example "IC卡用户7" for an IC card. When the activity is reused and gets a fresh intent through onNewIntent, nothing reads the new extras again. The screen keeps the earlier key type, user id and serial. I plan to move the extra parsing and view filling into one shared method. onCreate and an onNewIntent override will both call it, and onNewIntent will also call setIntent so that later reads of getIntent see the new data. That is simpler than finishing and relaunching the activity, and it also covers the name field and any other cached fields.

Edge cases: the name field has to be overwritten, not just filled when empty. The stored bean and SN used when saving must be replaced too, or the save would still register the old key. The test opens the IC flow and sees "IC卡用户7". It then delivers a bean with keyType 3 and userId 0x1008 to the same instance. It checks that the title is "设置遥控器" and the name is "遥控器用户8".